The FigureFragment setup code has leftover clutter. A StringBuilder is built and then thrown away, and the tile layout loop fetches the FigureGame singleton twice more even though a game reference is already at hand. It should read cleanly without changing how the board looks or behaves.

Right after figureSize is computed, the fragment builds a StringBuilder with "figure length:" and the size, then discards it. It has no effect, so I can simply delete it. In the tile loop, the code already uses a local `game` to read `colors`. It then calls FigureGame.getInstance(null) twice more, into `game1` and `game2`, only to read `tileSize`, `tileX` and `tileY`. I want those reads to go through `game` as well. First I need to confirm that `game` comes from the same getInstance accessor. Otherwise the tile sizes and positions could come from a different object than the colours.

Nothing else in this file has to change. The tiles must still be added to `card` in index order, because the click listener reads them back by child index. The board must still be set up before tiles and rotations are read. A quick check should confirm that tile sizes, margins and colours on a fresh board match what they were before.